Several activities, this rating screen among them, build their lazily created view model through a helper, h1_2.q, taken from Google's internal measurement package. This ties app screens to a third‑party internal class. They should use the standard Kotlin lazy initialization instead, with the same synchronized, build‑once behaviour.

Right now `lazyViewModel` in RatingUserActivity is built by calling `h1_2.q` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyInjector(18, this)`. The field's comment says the view model is resolved lazily under a synchronized lock, once, on first access. That matches the signature of Kotlin's `LazyKt.lazy(mode, initializer)`, so I'm swapping the call for `LazyKt.lazy` with the same mode and the same injector. I'll also replace the measurement import with `kotlin.LazyKt`. The field stays typed as `Object`, so whatever reads it and casts it to a `Lazy` probably keeps working, though those readers still need a look. I'm not adding a local wrapper because the standard function already covers this.

The same swap is needed in the other activities that use `h1_2.q`, including PaymentDetail, DetailRatingUser, ShareRecap, OrderVerificationHelp, Recap, GradeDaily, IncomeHistory, HistoryRating and JoinedReferral. Recap already imports `LazyKt`, so there I only drop the old import. A test should check that the view model is created only once, on first access, and that each injector id stays the same.